The amount helper class offers several near-identical ways to turn a BigDecimal into a stored string and back, plus its own uid generator. Different DAOs pick different ones, so the stored formats for money and quantities drift apart and are hard to reason about. The kitchen order DAO should write and read its total, discount and real amounts, and generate fallback unique uids, through the same standard helpers the other DAOs use. Stored values must still read back correctly, and a missing value should come back as zero.

Today KitchenOrderDao writes TotalAmount, DiscountAmount and RealAmount with AmountUtils.formatDecimal and reads columns 40 to 42 back with AmountUtils.parseDecimal. The comment there insists both sides use the same format, which is exactly the fragile part: AmountUtils carries format, formatDecimal, decimalToString, formatFee and formatDefault for writing, and parseDecimal and stringToDecimal for reading, and each DAO pairs them differently. PendingOrderDao already uses formatDefault for some fields, so that is the natural standard to converge on. When an order has no uniqueUid (getUniqueUid() returns 0), the insert path falls back to AmountUtils.generateUid, which I move to the long-id generator along with everything else.

I switch this DAO's writes to formatDefault and its reads to parseDecimalOrZero, keeping the write/read pairing intact so the comment stays true. I deliberately do not invent a DAO-local helper; the point is fewer conversion paths, not more. TicketItemTable, KitchenProductDao and PendingOrderDao move to the same pair in the same pass, and TicketItemTable's fee fields go to formatMoney. The old helpers can probably be dropped once nothing calls them, but that still needs a search across the project.

The edge cases are rows already on disk: they were written with formatDecimal, so I need to confirm parseDecimalOrZero reads that output identically. Null or empty column strings should yield zero rather than throw, and null amounts on write need checking against formatDefault's behaviour. A test should insert an order with non-trivial amounts and read it back unchanged, read a row with empty amount columns and get zero, and check that a zero uniqueUid gets a nonzero generated value while a preset one is kept.